The point/people picker keeps its row type and its list binding as separate, page-specific code. Today the rows cannot feed an adapter that switches layout by row type. The picker should share one row model and one list adapter while keeping the names its page already uses. That way its callers keep working unchanged.

Today SelectPointItem is a plain holder with six final fields: point, regional, dept, user, title and viewType. The viewType says which field a row carries, from 0 for a separator to 5 for a department. It implements no interface, so a multi-type adapter cannot ask it for an item type. SelectPointAdapter extends BaseListAdapter and does its own binding in bindItem by switching on viewType. I want the fields and their doc in a shared base class that implements MultiItemEntity and returns viewType from getItemType. SelectPointItem then only passes its six arguments to super. I keep the same constructor signature and the same public fields, reached through inheritance, so the page that builds rows needs no edits. I keep a thin subclass rather than deleting the class and renaming every use.

The adapter changes with this. It becomes a subclass of the shared multi-select adapter, and its selected set is the same object as selectedUsers. Any other code that references the old adapter constructor or its removed callback fields still needs a look. A test should build each viewType from 0 to 5. It should check that getItemType matches viewType and that every field reads back as it was passed in.